Tapping the Google map today only closes the POI list. A tap on a spot where several stations sit close together does nothing useful: the user cannot open one of them, and when the map is already fully zoomed in they have no way to tell the stations apart. Instead, a tap should find the stations around it. If it hits one, that station's details open. If it hits several, the map zooms in, or, when it is fully zoomed in already, a sheet lists the stations so the user can pick one. This needs to be covered by a Robolectric test.

The map's click handler in MapViewGoogle currently ignores the tapped LatLng and only calls onPoiListOpen(false). I am wiring it to handleMapPoiClick with the collection state, camera state, tap position and scope, plus a new onPoiListShow callback. handleMapPoiClick has to work out which stations lie "around" the tap, and the natural measure is screen distance, so it will go through the camera's projection and call toScreenLocation. That breaks the Robolectric test helper `camera`. No map draws under Robolectric, so the helper builds a proxy IProjectionDelegate that answers only getVisibleRegion and returns null for everything else. A null point from toScreenLocation would crash or make every station look unreachable.

I will extend the proxy to answer toScreenLocation too. The visible region is treated as drawn on a 1000 px square screen: x grows with longitude from the south-west corner, and y grows downward from the north-east latitude, scaled by 2 × halfSpan. The delegate returns an IObjectWrapper, so the Point has to be wrapped with ObjectWrapper.wrap. Otherwise GoogleMap's Projection cannot unwrap it. This linear mapping is good enough for tests because the spans are tiny and Mercator distortion does not matter there. Faking the whole Projection class is not an option, since GoogleMap constructs it from the delegate.

The cluster behaviour branches on whether the map is fully zoomed in, so the helper also needs a zoom parameter. It defaults to 14f, which keeps existing callers unchanged. The new MapClusterTest should place three stations close together, tap the cluster at maximum zoom, and check that the sheet lists all three and that picking one opens its details. At a lower zoom the same tap should zoom in rather than list. A tap exactly on a single station should open it directly.